The read methods in our SQLite helper, DbHelper, run a query, copy values out of the cursor, and return without closing it. Over time this leaks cursors and their native resources, and Android logs warnings about cursors that were finalized without being closed. Every read path should release its cursor once the result has been extracted, and the values each method returns should stay the same.

Each reader in DbHelper follows the same pattern. readPin, readPass, the JSON-reading methods, the attendance-record builder and the marks-record builder each get a cursor, check or iterate it, pull strings out with getColumnIndex, and return a String or a list. None of them closes the cursor, so the native window stays open until garbage collection. I'll close the cursor right before each return, after all extraction is done, because the values are already copied into local Strings or lists.

A try/finally would be more robust, since an exception thrown before the return would still leak. But the loops already swallow JSON exceptions with printStackTrace, and a plain close call keeps the edit minimal and matches the existing style. I still need to check whether any method here can return a null cursor, because the close would then fail. I should also check that no early return skips the close. The other read helpers outside this file probably have the same leak and need a look. A test should call each reader twice in a row and confirm the returned data is unchanged and no leaked-cursor warning appears.